The VideoItem fields for duration, mime type, size and date text have one-letter names (f, j, l, d), so the code that reads them can't be understood without the class comment. The mime-type sort is also called byDateDesc. Give these fields and that comparator names that say what they hold or do, so sorting code reads correctly.

VideoItem has four public fields named f, j, l and d. VideoLoader fills them with the duration in ms, the mime type, the size string and the formatted date. Only the class comment explains all four. The confusion already shows up elsewhere. The comparator named byDateDesc actually compares j, which holds the mime type, and its Javadoc has to say so. byResolutionDesc calls its parameters image1 and image2. I could keep the short names and add comments to each field, but then every caller still reads video2.l. Renaming to durationMs, mimeType, size and dateText makes each use explain itself. It keeps the same types: int for the duration, String for the rest.

Since the fields are public, every reader has to move with the rename: the comparators, the assignments in loadVideos, and HomeFragmentTest, which sets size. The names of the date handling in loadVideos change too. byDateDesc becomes byMimeTypeDesc, so its callers probably need updating. I'll search the project for remaining uses of .f, .j, .l and .d and of byDateDesc. The size test should keep pinning down that bySizeDesc parses the strings as long, so a 3000000000 file still sorts ahead of a 1000 one.